On the publish screen for a practical operation, if the user picks images from the gallery while the device has no network connection, a loading indicator stays up forever even though no upload ever starts. Offline picking should not leave an endless spinner.

The flow is: open the operation detail, tap the add button, land in PublishContentActivity, open the gallery, and pick an image. With no active network, the picked images probably trigger the loading indicator (the first child of emptyView) before the upload is attempted. The upload is then skipped or fails without ever finishing, so the loading is never hidden. Whatever code sends the upload still needs a look. The loading should be shown only once a request has really gone out, or it should be dismissed on the offline path.

The only change here is a regression test. It follows the existing detail(2), click and follow helpers. It opens the gallery with a limit of 9, clears the active network info on the shadow ConnectivityManager before pickImage, and advances time with turn(300). It then asserts that the loading child of emptyView is not shown. The check pins the visible state rather than internal calls, so it holds whether the fix skips showing the loading or hides it afterwards.